The JSON pretty-printer gets confused when a string value ends with an escaped backslash, for example "C:\\". It treats the closing quote as escaped, stays "inside the string", and garbles indentation for the rest of the document. Strings ending in a literal backslash should format correctly.

In the formatting loop of JsonUtils2, a '"' toggles isInQuotationMarks unless the previous character, tracked in last, is a backslash. That one-character lookback cannot tell an escaping backslash from an escaped one. In "a\\" the closing quote follows a backslash that is itself escaped, so the quote is wrongly treated as content. The in-string flag then stays inverted, and every brace, comma and colon after it is handled with the wrong state. The same flaw does not appear with runs like \\\" in the middle of a string.

I want escape state that is real rather than inferred from last. A backslash escapes the next character only if it is not itself escaped. So I carry an escapeNext flag across iterations. Each character reads it into escaped, then sets it for the next character if it is an unescaped backslash. The quote case checks !escaped instead of last. This costs less than counting preceding backslashes. I leave last in place, since the rest of the switch may still use it and that needs a look. Tests should cover a value ending in \\, an embedded \", a \\\" sequence, and nesting that follows such strings.